The vehicle-type selection screen does not compile. Its view fields carry bare @BindView annotations with no view ids. Its network calls are typed as though the service returned the bare payload, not the response wrapper. The subscribers override a failure hook the base classes no longer define. The residential-city picker also always receives the literal "open_city" as its default selection, so the user's current city is never pre-selected. I want the screen to build against the current networking layer, and I want the city picker to open with the city already chosen or the car's located city selected.

In its current form this activity binds four views (vehicle number, live city, car type, the attribute container) with @BindView but gives no ids, so ButterKnife has nothing to bind. The layout ids are vehicle_number, live_city, tv_car_type and layout_car_attr. Both service calls, updateCarInfo and getCarAttributeList, are composed with RxSchedulers.ioMainSchedulers and autoDispose typed on BaseBean and ListData<CarAttribute>. The subscribers, DialogSubscriber<BaseBean> and ResponseSubscriber<ListData<CarAttribute>>, work on BaseResponse of their type, since their onSuccess receives BaseResponse<T>. So the stream carries BaseResponse<T>, and I type the transformers as BaseResponse<BaseBean> and BaseResponse<ListData<CarAttribute>>. The error hook the subscribers expose is now onFailure(ResponseException), not onError, so both overrides move to that name. The sibling activities and fragments get the same treatment. Some of them still use compose for autoDispose, and I switch them to as, which this file already uses.

The city picker is a real behaviour bug, not just a build fix. setDefaultId("open_city") passes the option type string where an adcode belongs, so SelectListActivity can never match a row. I want the default to be the city the user picked in this session, cityAdcode, when it is set. Otherwise it should fall back to carInfo.getLocateCityAdcode(). TextUtils.isEmpty covers both null and empty. One edge case still needs a look: carInfo must be non-null whenever this picker can be opened. If the screen can open without a car, the fallback would throw.

For testing, the main point is that the screen builds and the views bind. A UI check should open the picker in two cases. With no prior selection, the row matching the car's located adcode should be pre-checked. After the user picks a city, reopening the picker should pre-check that city. A failing request should still show the toast with the error message.